The services (audio cache updater and loader, playlist managers, file downloader, ringtone setter) and the test helper send and receive local broadcasts through a project-specific helper class. We want them all on the standard Android support library's local broadcast manager so the project stops maintaining its own copy and uses the well-known API.

In AudioCacheUpdater, onCreate stores a LocalBroadcaster from unnamed.LocalBroadcaster.getInstance(this) in a field, and the rest of the service sends its status broadcasts through that field. The same pattern repeats in AudioCacheLoader, FileDownloader and each Radio*_PlaylistManager, while SetRingtoneService calls getInstance(this).sendBroadcast directly without a field. The Broadcasts test helper registers its receiver through it too. The call sites only use getInstance(context), sendBroadcast and registerReceiver, which LocalBroadcastManager also has. So I can switch to android.support.v4.content.LocalBroadcastManager by changing the import, the field type and the getInstance call. No wrapper or adapter layer is needed.

Every sender and receiver has to move together. A receiver registered on one singleton never sees broadcasts sent on the other. Because of that, the test helper changes with the services, and any other users in the project still need a look, possibly the activities as well. I should also check that the support library is a declared dependency. Whether the old class can then be deleted also needs checking. Tests should confirm that a broadcast sent by a service, with CATEGORY_DEFAULT and its extras, reaches a receiver registered through Broadcasts.